The cursor code declares local variables such as prevRowIndex and rowIndex only to pass a value straight into loadRowset on the next line. This adds noise in code that is already subtle. The methods should read more directly while behaving exactly as they do now.

In the previous-row logic, prevRowIndex is declared just before rowIndexInRowset is decremented, assigned rowsetStartIndex - 1 inside the branch, and passed to loadRowset. Nothing else uses it. In hasRows, rowIndex is declared outside the polling loop, assigned getRowIndex() on each pass, and passed to loadRowset. Neither variable adds meaning that the expression does not already carry. I will inline both expressions. Because getRowIndex() sits inside the while loop, the inlined call still runs on every iteration, so the polling keeps the same behaviour. That includes the loop having no upper bound on attempts. A renamed or final local would also work, but it would still be a one-use temporary.

This is a readability cleanup only. The assertion on rowIndexInRowset, the loop condition and cursorReferencesARow() stay as they are. The existing tests for moving to the previous row across a rowset boundary, and for hasRows waiting until rows or a total are known, should pass unchanged. Related files are getting the same kind of cleanup, such as isSSLPort and the batch result mapping.